The skin event handler refers to the skin sync packet and the attachment registry class by names that say nothing about what they are. Its imports and its two sync helpers are hard to read and hard to search. The packet and attachment classes are being given descriptive names across the project, so this handler has to use them too. The behavior stays the same: skins are still resent to everyone or to a single target, and only when a URL is stored.

Right now syncPlayerSkinToAll and syncPlayerSkinToTarget read the skin attachment with player.getData(jcphlyqpav.SKIN_DATA) and source.getData(jcphlyqpav.SKIN_DATA). When getSkinUrl() is non-null and non-empty, they build an nfxhxoyzrs with the player's UUID, URL and model type, plus further arguments not visible in this context. Players with no stored URL get nothing sent, so clients keep the default skin. The class names themselves are unreadable. Elsewhere the same types are becoming SkinSyncPacket in the ozmlf package and ModAttachments in wsfqj. The payload registration, /setskin command, SkinManager and the packet's own handler all move to those names. Once the old classes are gone, this file will no longer compile unless it follows.

The fix is a straight rename. I change the two imports, the two getData calls and the two packet constructions. I leave the empty-URL guard and the argument order as they are, since the packet's codec order must match on both sides. The data type eoumwqtast keeps its current name here. Renaming it too would widen the change into files that other renames don't already touch, so I leave it for later. After the edit I'll search for any leftover reference to nfxhxoyzrs or jcphlyqpav. A good test logs in two players, one with a stored skin URL and one without, and checks that only the first produces a SkinSyncPacket, for both the broadcast and the per-target path.